The edge-effect absorption helper takes its screen density as an opaque type named `M1.c_2`. That name hides what the parameter means and keeps the helper out of step with callers that now use Compose's public `Density` type. The helper should take the real density type directly, without changing any fling or edge-effect behaviour.

Today `absorbEdgeEffect` takes an `EdgeEffect`, a velocity, a size and a density parameter typed as `M1.c_2`. It only reads `getDensity()` from that parameter, multiplying it with the constants 386.0878f, 160.0f and 0.84f to get a physical coefficient. The computation also uses `SplineConstants.FRICTION` and a 0.35f scaling of the absolute velocity. The unclear type name is the only problem. Other places are moving to `androidx.compose.ui.unit.Density`: one Kotlin file aliases it as `c_2`, and the drag shadow builder now types its `drawParams.a` local as `Density`. This helper should match them.

The fix is to import `Density` and change the parameter type. Nothing else in the body changes, because `getDensity()` is the same accessor on the public type. The alternative is an alias like the Kotlin file uses, but Java has no import aliases, so the plain import is the direct way. Every caller of `absorbEdgeEffect` still needs a look, to confirm it passes a `Density` or a type compatible with it. A test should pin down that the returned velocity for a given velocity, size and density value stays the same.